In the notification list, the row's title, time and icon views should be looked up by the ids the comment says the row uses, the support library's. Today they are looked up by the app's own ids, so those lookups may not match the layout.

The view holder in NotifyListAdapter finds title, time and icon with the app's R.id values. The comment right above says these ids come from the support library's R, not the app's, and that the row layout must declare those same ids. The code doesn't follow its own comment. If the layout declares the support-library ids, these findViewById calls probably return null, and binding the row then fails. The fix is to point those three lookups at android.support.v4.R.id. GiftAdapter does the same for its title.

Only title, time and icon change. message, image, parent, online and verified keep the app's R.id. I still need to check that the row layout really declares the support library's title, time and icon ids, or the lookups just fail the other way. A test should inflate a notification row and check that title, time and icon are all non-null and of the expected types.